The composable layout code here calls a helper with the unclear name `nr0`. It appears wherever a box, column, row or similar node is emitted, right alongside the readable `ComposeNodeSetter.g` calls, and the same helper is also used for string lookups. The name says nothing about what the helper does, which makes the emission sequences hard to read and review. Every call site, in this file and across the project, should use the helper's meaningful home, `StringResources`, which already serves string lookups here. Rendering and behaviour must stay exactly the same.

In this file the box, column, attachments, row and title layouts each emit a node the same way. They call `ComposeNodeSetter.g` for the measure policy, then for the composition locals. Next comes `nr0.r(hash, composer, setKeyHash, composer)`, which probably applies the composite key hash to the node. Last comes `ComposeNodeSetter.g` for the materialized modifier. Every other step in that sequence reads clearly. Only the hash step goes through a name that tells a reader nothing. Elsewhere `nr0.o` also does string resource lookups next to the existing `StringResources.h`.

I want the `nr0` functions to live under `StringResources` and every caller to point there. I am not turning the hash step into another `ComposeNodeSetter.g` call. `r` takes a different set of arguments, the hash plus the setter and the composer twice, so forcing it into that shape would risk changing what it does. Its place in the sequence matters too: after policy and locals, before the modifier. So each call keeps its argument order and its position, and only the receiver changes. It is unclear why a key-hash helper sits with string lookups, but keeping the functions together avoids splitting a class I have not fully mapped.

The change is not limited to this file. Every `nr0.r` and `nr0.o` reference in the project has to move, including those in the thread details, channel details, lambda and rule-condition code. I also plan the matching rename of `ayb` to `Effects` for the effect helpers, such as `Effects.e`, `Effects.d`, `Effects.g` and `Effects.o`, so both renames land together. After that I still need to check that no `nr0` or `ayb` references remain. Any reflection or keep rules that name these classes also need a look.

The main check is that the project compiles with no leftover references. Beyond that, composition should behave exactly as before. A test that renders a template preview should still emit the same node structure. Re-entering the composition should still reuse nodes keyed by the same hashes. Provider labels such as Google, Outlook, Office 365 and "others" should still resolve to the same strings.